When a message arrives from the contact whose chat screen is already open in front, the popup still opens, the screen is still woken, and the popup covers a chat that already shows the message. The popup should be skipped when the sender's chat is in front.

Right now the received-message handler in FetionService broadcasts the message and posts notification 2 unless forbid_mini_notif is set. It then always acquires a wake lock and starts PopupActivity. The only hint that a chat is showing is AppState's flag, which ChatActivity's onResume sets to true. That flag says a chat is in front but not whose chat it is, so on its own it can't tell the sender's chat apart from some other chat. I'll have onResume also record getCurrentNumber() in a public static field, frontNumber, on ChatActivity. The handler can then return before the wake lock and popup when the flag is set and sms.getSecondaryName() equals frontNumber. I'm leaving the notification block before the check so it behaves as before.

I still need to check that getSecondaryName() and getCurrentNumber() use the same number format, or the match will silently fail. I also need to check where AppState's flag is cleared, probably in onPause. frontNumber goes stale after the chat leaves the front, so it is only trusted while the flag is set. getSecondaryName() must not be null, since it is the receiver of the equals call. A test should cover three cases: a message from the front chat's number starts no popup and takes no wake lock; a message from another number still does both; and once the chat is paused, a message from the same number brings the popup back.